The transport line model names its fields stationName and stationFullName, even though they hold a line's code (such as "M1B" or "M2") and the line's full name. This misleads anyone reading the transport screens and makes it easy to mix lines up with stations. The fields should be named after what they hold, with no change to the behaviour of the transport list, route header or station dialog.

Today TransportListFragment sets its title from args.line.stationFullName and picks the route adapter by matching args.line.stationName against line codes like "M1B", "M2" and "M3". When no code matches, it falls back to the airport line list with the m1 colour. The station listener also passes stationFullName and stationName into the dialog as the line's full name and code. So every use treats these fields as line data. The TransportLine data class is simply misnamed. The honest fix is to rename the fields to lineName and lineFullName. Adding aliases or leaving comments would keep the confusing names around.

Because TransportLine is a Kotlin data class used from Java, the generated getters change too. TransportLineAdapter and RouteAdapter have to switch to getLineName and getLineFullName along with this fragment. The class is Parcelable, and parcelled state is probably only used within a single running process, so the rename probably doesn't break anything at runtime, but that still needs a check. I also need to look for any other callers, including places that build TransportLine with named arguments. A test should confirm that each line code still selects the same adapter and colour, that an unknown code still falls back as before, and that the dialog receives the same arguments.